Loading any learning-opportunity XML through the generated schema interfaces fails. The static `type` field of LearningOpportunityInstanceDocument and its sibling interfaces cannot be resolved against the compiled schema type system now shipped with these classes. Those types, and every Factory method that uses them, need to work again.

Each generated interface, LearningOpportunityInstanceDocument among them, sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name s7CA550F25992D7D60BA01D2F6AFEA853. It then calls `resolveHandle` with a hardcoded handle, here "learningopportunityinstance9de7doctype". The compiled type system apparently now names its components under different handles. The old strings probably fail to resolve, so class initialization breaks. Every Factory method reads `type`, so they all break with it. The handle suffixes look like hashes, and I can't tell how they are derived, so I won't try to work them out. I'll take the new values from the current compiled schema, and for this file that is "learningopportunityinstance209adoctype".

The system name stays the same. Only the handle strings change, and they have to change everywhere at once. That covers CreditDType, CreditDocument, DateOrDateTimeDType, OffersDocument, PlacesDocument, SubjectDType, CourseDocument, TemporalDType, HasPartDocument, HasFormatDocument, OfferedAtDocument, ProviderDocument, and probably other interfaces too. I still need to check whether any handle was missed. A test should load each interface's `type` without an initializer error and parse a sample learningOpportunityInstance document through the Factory.